Activity request codes for the booking screens (map view, entitlements, meeting-room package selection) are written as bare numbers like 14, 17 and 19 in several fragments. They are hard to read, and they can drift from the codes the activity's result handling expects. Give each code one shared name that every caller uses.

BookingResourceBaseFragment starts the map screen through activity?.startActivityForResult(intent, 14). Its onActivityResult then branches on 14 and checks for result code 5 to pick a centre. The meaning of 14 lives only in a nearby comment, and the number has to match at both ends. The entitlements callers in the coworking, day-office and confirm fragments pass 17, and the meeting-room confirm fragment passes 19 for package selection. I'll refer to these as MainActivity.MAP_VIEW_REQUEST, MY_ENTITLEMENTS_REQUEST and MR_PACKAGES_SELECTION_REQUEST. MainActivity is the activity that receives the results, so its companion is where the codes belong. Putting the constants on each fragment would scatter them again.

The constants need to keep the values 14, 17 and 19, though they need not be compile-time consts for the when branch to compile, since a Kotlin when branch accepts any expression. Files that don't already import MainActivity need the import. The result code 5 is out of scope and stays a literal. A test should check that the map result with code 5 still selects a centre, and that the package-selection result still refreshes pricing.